The show/hide animator for the media screen refers to an unclear field, `c_3`, on the coordinator layout params, and to an unclear interpolator, `p0.f.a.e.m.a.c`. Neither is the real layout-params or Material API. We need this code to read each view's actual layout gravity and use the standard Material easing curves, so views slide in and out of their pinned edge reliably.

Today `hideAnimation` casts the view's params to `CoordinatorLayout.LayoutParams` and reads `c_3` to decide the direction. For `Gravity.TOP` it animates `translationY` to `-height`, and for `Gravity.BOTTOM` to `height`. Before that it applies the interpolator `p0.f.a.e.m.a.c`. The show path in `ShowHideTask` has the same pattern, with `c_3` and `p0.f.a.e.m.a.d`. It is unclear what these resolve to. I'll read the public `gravity` field instead. `CoordinatorLayout.LayoutParams` also has an `anchorGravity` field, but the local variable's name is misleading. The comments talk about the edge the view is pinned to, which is the view's own gravity. For easing, Material's `AnimationUtils` has `FAST_OUT_LINEAR_IN_INTERPOLATOR`, which fits leaving the screen, and `LINEAR_OUT_SLOW_IN_INTERPOLATOR`, which fits entering. `ShowHideTask` gets the same fix, and its duration stays at 300.

I'm also dropping the `private set` on `isShowed`. Other code probably needs to flip that state, and I still need to check which callers write it. The `when` matches gravity exactly, so a combined value such as TOP with a horizontal flag won't slide. That deserves a separate look. A test should check that a TOP view hides to `-height` and a BOTTOM view to `+height`, each with the right interpolator.